On the "applied jobs" list screen, the edit button stops working after the screen has been recreated from saved state, for example after the system kills the process or the configuration changes. Tapping edit should still reveal the bulk-option bar, just as it does on a freshly opened screen. Users who come back to the app shouldn't lose the ability to manage their applications.

The existing tests in MyListsTest open AppliedAct fresh, serve a page of applied jobs, and check clicks and navigation. Nothing exercises the path where the activity is rebuilt from a saved Bundle. That is where edit mode is at risk. Views or adapter state that are set up only on a first create, or fragments reattached by the system, may leave the iv_edit click handler pointing at stale state, so group_option never becomes VISIBLE. I still need to check how AppliedAct and its list fragment wire the edit toggle on restore.

The test should reproduce this. I'll build AppliedAct with Robolectric.buildActivity, let the served "uc/applyJob" page load, then call saveInstanceState. Next I'll build a second instance with setup(state), wait until the list shows "超市理货员", click R.id.iv_edit, and assert group_option is View.VISIBLE. Waiting on the text guards against clicking before data arrives. I'm using ActivityController directly because the existing helpers probably only launch fresh activities. This test goes in alongside whatever fix in the activity makes it pass.